Locking a figure or element to a frame's camera does nothing today. Locked elements do not hold their place in the camera's view when the camera pans, zooms or turns. Users want locked elements such as overlays or captions to stay put on screen while the camera moves, and they want the lock to be undoable.

Today Board.lockToCamera is a no-op, and the add and remove lock actions carry no state. Nothing in AppContext's render path repositions an element according to its frame's camera, so camera motion always shows as movement of every element. I am giving frames a list of camera locks. Each lock remembers the camera that last placed its element and moves the element into the same view position under the current camera. Converting between view and scene needs the size of the camera's view, which is the canvas. AppContext knows that size as width and height once the board is laid out, so it has to set it on the lock class there.

Next, AppContext needs to call placeLockedElements before the elements' apply loop, but only when frameExtras is set, because only then is the frame known to be a Frame and not some other frame type. The other changes are Board.lockToCamera, the undo and redo bodies in the lock actions, lock persistence, and the Frame methods. A test should pin down that a locked element keeps its view position under a pan, a zoom and a rotation. It should check that scale and rotation follow the camera only when the scaled and rotated flags are set. It should also check that placing twice with an unchanged camera leaves the element where it is.